Two problems on the student login screen. First, it shows the cart-login controls from its shared layout, and nothing on this screen drives them. Second, a returning Google user lands on the dashboard without their phone number saved, so the profile settings show an empty phone field. Both should be fixed.

StudentLoginActivity and StudentLoginForCartActivity both inflate activity_student_login. Each wires only its own part of that layout, so each screen also shows the other's section: the cartloginlay controls appear here, and the studentloginlay controls appear on the cart screen. Splitting the layout would be cleaner, but that is a bigger change and probably also means changing any other user of the layout. So I will hide the unused container in each onCreate right after setContentView, and put a comment there explaining why.

In the social-login success branch I store the user type and image, and the email and name from the first JSON object, but I never store the phone. I'll add setPhoneno using that object's "phone" field. getString throws if the key is missing, so I still need to confirm that the response always includes it. A test should sign in an existing Google user, check that the dashboard opens, and then check that the edtphone field in StudentProfileSettingsActivity shows the saved number.